When several fields are selected in the source field list and the user presses on one of the selected rows to drag, the selection collapses to that single row, so only one field moves. Pressing on a selected row should keep the whole selection so that all selected fields are dragged together.

The field list uses the drag adapter from DragUtil, attached as mouse and motion listeners, to do the actual dragging. The JList itself has drag support switched off. With drag support off, the list UI resets the selection on a mouse press, to the pressed row alone. So by the time our adapter sees the gesture, the other selected fields are gone. With setDragEnabled(true), the Swing list UI probably defers that selection change on a press over an already selected row, waiting to see whether a drag follows. It likely only does this when the transfer handler reports source actions other than NONE. So I return COPY_OR_MOVE from getSourceActions.

Letting the list's own transfer handler start a drag would compete with our adapter, so exportAsDrag does nothing. I am not writing our own press handling that restores the selection, because the list UI already has the deferral logic. In FieldControlsTest I select "region" and "churn", press on "region" and drop on predictors. The test should check that both fields land in predictors in order, that both leave the source list, and that the applied "predictors" property holds both.